The headless fragment that runs the login, signup and account-creation network tasks is written against short, unclear names for its framework calls, imports and overrides, such as C0(), J0(), E1, L1, c_2, o_2 and n_2. It does not build against the real AndroidX and Gson APIs, and nobody can tell which lifecycle hook each method is. It should use the proper framework names, with unchanged behaviour. Its result-callback interface also uses onStart()/onStop(), which clash with Fragment lifecycle methods in any fragment that implements it, so those two hooks need distinct names.

The fragment is a retained, view-light helper. It attaches itself as a lifecycle observer on its host activity. On the activity's create event it picks a ResultCallback based on the host type, then stops observing. It runs its work through pendingTask runnables and reports back through the callback. Right now every framework touchpoint goes through names I cannot map with confidence. The interface is c_2, the owner type is o_2, and the overrides are E1, H1, L1, M1, P1, c2 and i. C0() and J0() read like getActivity() and getContext(), and C0().a().a(this) reads like adding an observer. By what each body does, E1 is onAttach, H1 is onCreate(Bundle), M1 is onDestroy, P1 is onDetach and i is the observer's onCreate(LifecycleOwner). I will rename each one to match, so the class compiles against androidx.lifecycle.DefaultLifecycleObserver and the standard Fragment API.

The callback interface is the other real problem. ResultCallback declares onStart() and onStop(). The sibling SignUpEssenceFragment is switching to implement AsyncHeadlessFragment.ResultCallback. In a Fragment those names already mean lifecycle callbacks, so one method would serve two unrelated purposes. I will rename them to onTaskStarted() and onTaskCancelled(), which say what they report: a task is about to be queued, and the executor was shut down while a callback was present. Every implementer has to follow. That means AccountAuthActivity, AccountChangeActivity and the fragment tagged SIGNUP_ESSENCE_FMT_TAG, and those still need a look.

I will keep the observer approach rather than resolving the callback directly in onAttach. The existing code waits for the activity's create event so the SignUpActivity fragment lookup through getSupportFragmentManager().findFragmentByTag can succeed. Moving it earlier could find nothing. The observer's onCreate(LifecycleOwner) overloads Fragment's onCreate(Bundle), and Java keeps them apart. The super call into the observer has to be the interface-qualified DefaultLifecycleObserver.super.onCreate(owner). Its removeObserver call stays inside the same null guard as before.

The edge cases stay as they are, and I mean to leave them alone. The callback is only assigned when both getContext() and getActivity() are non-null. A missing signup fragment leaves callback null, and a non-implementing fragment throws ClassCastException. Any other host type leaves the callback unchanged. taskRunning is static, so onDestroy clears it for every instance. onDetach nulls the callback, so later results are dropped. The WeakReference<Context> captures on the executor thread now take getContext(), which may be null by then, the same as the old call. The error-parsing branch becomes JsonParser.parseString and Gson.fromJson. The first only validates that the message parses as JSON before the second maps it to ParseDotComHttpRsp. setRetainInstance(true) keeps the retained behaviour. A few comments still mention J0(), i() and c(this), and they are worth a later tidy.

The onResume override only calls super. I will keep it under its real name rather than drop it, so this stays a pure renaming pass.

For tests, I want to pin down the following. onTaskStarted fires on the calling thread before the task is queued, in all three start paths. shutdownExecutor calls onTaskCancelled and resets taskRunning only when a callback exists. The callback resolves to the activity for the auth and account-change hosts and to the tagged fragment for the signup host. The observer is removed after the create event. A JSON error message lands in the bundle under "ERRMSGSEMYK".